The static field that holds the user's chosen print language is named `pendingIndex`, yet it is loaded from and saved to the "indexLangPrint" option. That name hides what it means and invites misuse. The field should carry the option's name everywhere it is used, with no change in behaviour.

Today `pendingIndex` defaults to -1 and is read with `getIntOptionForUser` and written with `setIntOption` under the key "indexLangPrint". Callers treat -1 as "fall back to `lastRunMode`": `translateTextAlt` does this twice, `needsReload` compares the result against `isPriceMode`, and the settings helper returns it unless `current` is set. Nothing about "pending" fits. The value is the print-language index, while `isPriceMode` holds the printer's index ("indexLangPrinter"). Renaming the field to `indexLangPrint` makes the pairing plain. Adding an alias or a getter would leave two names for one value, so I rename it outright.

Every reference has to change together: the declaration and its reset to -1, the option load and save, the settings helper, `needsReload`, and both reads plus the doc comment in `translateTextAlt`. The -1 sentinel and the stored key stay the same, so saved settings keep working. I should still search for any other reference to `pendingIndex`. A test should check that -1 still falls back to `lastRunMode`, and that the value round-trips through the "indexLangPrint" key.